The diary detail screen no longer builds against the current favourite-state and text-length helpers. It still reaches the favourite store through an `instance` accessor and calls the length helper as a plain function taking the text. It needs to compile again with liking, the 200-length comment limit and the send-button state all behaving as before.

The activity calls the helpers in three places. When a diary is liked, it posts the like, broadcasts `USER_DRAMA_LIKE` and records the new state with `FavoriteStateStore.instance.updateFavorite(targetId, isLiked)`. The comment input filter rejects an edit when `calculateLength(keep)` is over 200. `afterTextChanged` uses `calculateLength(s.toString())` to enable and select `ivSend`. The store is probably now a plain singleton object without `instance`, and the length helper is probably an extension on the string. If so, all three call sites stop compiling; I should confirm both declarations before editing.

The fix is to call `FavoriteStateStore.updateFavorite` directly and to use `keep.calculateLength()` and `s.toString().calculateLength()`. Adding a shim back to the old shapes would only keep two ways of calling the same thing. The behaviour must not move: the comparison stays strictly greater than 200, returning "" rejects the edit and null accepts it, and the send button is enabled only when the length is above 0. A null editable still goes through `toString()` as before. Other callers of these helpers probably need the same update. A test should pin the boundary at exactly 200 against 201, and check that liking updates the store for `userDramaId`.